The search test claims to cover J13 on a phone-sized screen, but nothing actually pins the screen size. It also opens an episode with a bare performClick, which ignores whether the row is on screen or tappable. The test should run at a real phone configuration and tap the episode row the way a user would. It should also confirm that the toolbar close button then ends the search screen, so the journey is covered from start to end.

The class comment says J13 runs on a phone-sized screen where the results panel scrolls through six lists, yet the class has no configuration qualifiers, so Robolectric uses its default display. The scroll behaviour the test is named for may never happen. Then the first video result's itemView is clicked through performClick, which fires the listener whether or not the row is visible. I'll add a Config with qualifiers "w360dp-h640dp-xhdpi" at class level so every test in the class runs at phone size.

For the tap, I'll keep the existing StandIn.allowTap call, scroll the row into view with StandIn.bringOnScreen, and then use StandIn.tap. I assume tap respects the allowTap gate, and at phone size the video list may sit below the fold, so bringing it on screen matters. After asserting the VideoInfoActivity intent and the episodeID range of 1004 to 1006, I'll allow a second tap, tap toolbar_close, and assert search.isFinishing(). That checks the close path at this size as well. I'm guessing allowTap needs calling again before each tap, so it comes before the second one too.